The HTML widget ignores its "scripts disabled" setting: scripts always run. Its pages may also mix secure and insecure content. When the widget's cell is recycled or rebuilt, the new web view stays blank, because the page only reloads when the widget id differs from the last one loaded. Iframes split across lines or written without a trailing space survive the removal. Separately, the ad banner shows extra app-open offers after it is detached and reattached. The widget should honour its settings and show in every cell, and each return to the foreground should give one offer.

Today, GBWidgetHtmlClassicIndicator reads `getGbsettingsWidgetsScriptDisabled` and throws the result away. It then always calls `setJavaScriptEnabled(true)` and sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`. Page loading is guarded only by `mWidgetIdLastLoad`. If a freshly created or recycled `WidgetHtmlWebview` binds the same widget id, that guard skips `loadDataWithBaseURL`, and the new view never gets content. The iframe pattern `<iframe .+?(...)` needs a literal space after the tag name and has no DOTALL, so `.` stops at line breaks and multi-line iframes slip through. In GBAdBannerContainerView, the `getDidAppEnterForeground` observer is an anonymous instance added in `onAttachedToWindow` and never removed. Each reattach stacks another observer, so each return to the foreground triggers several offers.

My fixes are as follows. I keep the script flag and pass its negation to `setJavaScriptEnabled`. I switch to `MIXED_CONTENT_NEVER_ALLOW`. For reloading, I could drop `mWidgetIdLastLoad` entirely, but that would reload on every rebind of the same view. Instead I tag the web view with the widget id it shows and also reload when the tag does not match. A recycled or new view then loads once, and an unchanged view is left alone. The iframe regex becomes `<iframe\b.*?` compiled with DOTALL. For the banner, I keep the foreground observer in a field so `onDetachedFromWindow` can remove it next to the lifecycle observer.

The edge cases are these. The tag is compared with `equals` against `params.mWidgetId`, so an untagged view always loads. The script setting has to be applied on every bind, not just on first load. That way a new cell picks up a changed setting even when the page reload condition alone wouldn't fire.

The test should check that the first web view has JavaScript on and mixed content never allowed. I then mark the widget's scripts disabled through the test settings; the `script_disabled` key probably feeds `getGbsettingsWidgetsScriptDisabled`, but I should confirm that. Next I create a fresh view holder through the RecyclerView adapter and bind position 0. The test asserts that its web view received the "Today in town" page and has scripts off. For the banner, I remove and re-add it at the same index and record the offer count. After a pause, stop, start and resume, there should be exactly two more offers, not extras from a duplicated observer. The test method now declares `throws Exception` for the settings call.